The shared peripheral helper functions have names that no longer match what they do: the optional-unwrapping helpers, the control-descriptor check and the device-type label function. The naming is also uneven across peripheral classes. I want one consistent set of names used at every call site, including the base peripheral item's display-state, control and type-text logic. The result must compile cleanly, and what users see must not change: names, control detection and type labels stay as they are.

In this base class, observeDisplayState combines three streams. The first is the "display_name" variable, unwrapped through unwrapOptionalOrDefault. The second is observeThirdPartyName, unwrapped through unwrapOptionalOr with "" as the fallback. The third is observeGroupedPeripherals. ShowNameCombiner then gives true only when both names are non-empty and the peripheral is not grouped. observeIsControl calls isControlDevice on the descriptor, and the type-text mapper calls peripheralTypeText with the string fetcher. Once the helpers are renamed, these become the unwrap family, isControlConfigDescriptor and getDisplayText. The third-party name stream also has to go through a4.a.m.of before it reaches unwrap. The purpose of that wrapper is unclear, so I still need to check what observeThirdPartyName returns and what the new unwrap signature accepts.

I am renaming in place rather than keeping the old names as aliases, so there is one vocabulary across the project. That means every caller has to move together. PlugPeripheral, ShadePeripheral, LockPeripheral and RoomViewModel all use the same helpers and the related accessors (descriptor, observeConnected, observePeripheralId), and other callers probably need a look too. The edge cases to keep are these: a missing third-party name still counts as "", a null device type still falls through to the fallback text, and control detection through the descriptor does not change. Tests should pin down observeDisplayState for empty, missing and grouped cases, observeIsControl for both control and non-control descriptors, and the type label for a known device type.